Every caller of getExtensionObject has to cast the result to the class it just passed in, for example PostDeployEntityProcessor or ManagedProject. The casts are noise and can drift from the requested class. The lookup should return the requested type directly, so callers no longer cast.

In postDeployProcessingImpl and in the partial-entity walk, I fetch a PostDeployEntityProcessor from the entity with getExtensionObject and cast it, because the method returns a general type. If the result is null, I fall back to DefaultPostDeployEntityProcessor. DeployDataImpl and DefaultDeployLauncher do the same kind of cast for ManagedProject. The root cause is that the lookup takes a Class key but does not carry that type into its return value. The fix is to make getExtensionObject generic in the class argument, which probably belongs on a shared base of IntegrationEntity and IntegrationProject. Then every call site drops its cast, and these two here read cleaner. I'd rather fix the lookup once than add a typed helper in each caller.

The null fallback stays exactly as it is. Whoever registers extensions must store an object of the key class; otherwise the failure moves from the caller's cast into the lookup. Any remaining implementations and callers still need a look so the build stays clean. A test should check that a registered processor is returned and used, and that the default is used when none is registered.